The playlist screen's service connection still calls the audio service's old preparePlaylist method. The audio service API is being renamed across the app, so this call needs to match the new name. Until it does, this connection is out of step with the service and probably fails to compile.

When this connection binds and the service playlist is missing or empty, it hands ours to the service, prepares it and applies the shuffle mode. When the service's list matches ours, it adopts the service's instance, prepares it again and applies shuffle. Both branches call preparePlaylist. The audio service now exposes that step as refresh, and the other connections for episodes and podcasts are switching to refresh at the same time. This class has to follow, or it keeps calling a name the service probably no longer has.

I am only renaming the two call sites. Order and conditions stay the same: setPlaylist comes before the prepare step in the empty case, and setShuffleMode follows it in both. The stray getShuffleMode call and the adapter handling are left as they are. Some sibling connections also rename setCurrentIndex or setUseCache, but this class calls neither, so nothing else here changes. A test should bind with an empty playlist and with a matching one, and check that each case calls refresh once, followed by the shuffle mode.